Several identity verification tests open the verification choice screen by building the activity directly, instead of reaching it the way a user does: from the account tab's identity verification row. Those tests therefore never check that the account tab actually leads into the document scan or Singpass flows. The scan, Singpass review and expired-document tests should all start from the account tab, the same way the basic "account tab starts verification" test already does. That way a broken entry point fails them too, and the tests describe real navigation rather than a constructed screen.

Right now `theAccountTabStartsVerification` opens the account tab through `AccountTabTest.openAccountTab(context)`, clicks `R.id.cn_identity_verification`, and expects `IdentityVerificationActivity` to be started next. The other flows skip this. The static `scan(String expiry)` helper and both Singpass tests call `Robolectric.buildActivity(IdentityVerificationActivity.class).setup().get()`. So the choice screen they use has no link to the account tab, and whatever extras or state the tab passes when it launches that screen never get tested.

I'll pull the tap-and-follow step out of `theAccountTabStartsVerification` into a small static helper. It takes an `AccountFragment`, performs the click on the identity verification row, and returns the `IdentityVerificationActivity` that `next` resolves. I'm making it static and package-visible to match `scan`, which is static too and probably called from other tests. `scan` then takes the choice activity as a parameter rather than building one itself. That keeps `scan` focused on the document step and lets each caller decide how it reached the choice screen. I'm not keeping the no-argument convenience form, because that would leave the direct-build path available. Any other callers of `scan` elsewhere still need checking, since its signature changes and they will have to pass a choice screen.

The expired-document test is the tricky one. Today it scans first and only afterwards opens the account tab, to click the row and expect `IdentityVerificationProcessingActivity`. Once the scan itself starts from the tab, I want the same `tab` to be used for both clicks. The test then reads as a single user session: tap, scan, get rejected, return to the tab, tap again, and see the processing screen with the refusal.

The second click on the same row may not register, though. The account tab probably guards against repeated clicks or ignores clicks shortly after one, since `AccountTabTest` seems to expose something for arming clicks. I'll call `AccountTabTest.armClicks()` before the second `performClick`. I'll confirm what that helper resets and that it is reachable from this package. If it doesn't behave as I expect, the second click would silently do nothing, and `next` would fail looking for the processing activity.

The Singpass tests just replace their constructed choice activity with the helper's result. The rest of their flow, clicking `button_singapore_citizen` and typing into `SingpassSignInActivity`, stays the same. `aScannedDocumentIsShownAndAccepted` passes the helper's result straight into `scan` with the 2031 expiry, and its assertions on the review fields are unchanged. Every one of these tests already calls `Session.signIn(context)` first, which the account tab presumably needs in order to show the row. If no other use of the `Robolectric` import remains in this file, I'll remove it to avoid an unused import.

What the tests should pin down is that every verification path begins from the account tab's `cn_identity_verification` row. The scan path must still produce an `IdentityVerificationFinalActivity` with the scanned values. An expired document must produce the refusal and start no further activity. After that refusal, tapping the same tab's row again must open `IdentityVerificationProcessingActivity`. If navigation from the tab breaks, all of these tests should fail, not only the one dedicated to it.